When no watch is connected, the watch list screen keeps retrying its data request, but every "disconnect" result starts a new request thread while the old ones stay alive. Threads pile up, a doubled result can fork the retries, and they keep going after the screen stops. Retries should happen one at a time, only while the screen is started, and still show the not-connected message.

Right now requestData starts a thread that calls Looper.prepare, runs requestDataThroughClient, and then sits in Looper.loop forever, so the thread never exits. Inside the ResultListener, a "disconnect" result calls requestData straight away, which starts another looping thread from within the current request. If the sender reports "disconnect" twice, two new chains begin. Nothing checks whether the screen is still running. So threads grow without bound.

My plan is to drop Looper.loop so each thread ends once its request returns. The listener will set a local flag instead of calling requestData. After sendMessageOnce returns, I start one follow-up request if the flag is set and mBroadcastHelper is non-null. That way a repeated report still gives only one retry. This assumes sendMessageOnce blocks and calls the listener before it returns, and that mBroadcastHelper is cleared when the screen stops. Both are probably true, but I still need to check them. The listener still posts every result to mHandler, so the message text stays the same. The test should run a started screen without a watch for a few seconds and check two things: only a couple of extra threads are alive at once, and the text reads "手机手表未连接" after stopping.